The fly and flyoff command handlers cast the command sender to a Player again and again, even though each handler has already stored that cast in a local variable. This repetition makes the handlers noisy and harder to read and maintain. The handlers should use the player they already hold throughout. How either command behaves for players, including the messages they see, should stay exactly as it is.

In the fly branch, the code casts sender into a local Player called player and checks player.hasPermission("betterfly.fly"). After that check, though, it goes back to ((Player) sender) to call setAllowFlight(true) and sendMessage. The flyoff branch does the same thing with player2, calling setAllowFlight(false) and sending its message on a fresh cast. These extra casts point at the same object as the locals, so I only need to swap them for player and player2. Flight toggling and the message text stay identical. I'm not adding a helper or merging the two handlers, because this is purely a readability tidy-up and I want to keep the change as small as possible.

One thing in flyoff still needs a look. Its permission-denied else branch calls player.sendMessage rather than player2, and player is declared inside the fly block. I should confirm which variable that name actually resolves to before leaving the branch alone. The unchecked cast to Player at the top of each branch also stays as it is. For testing, running /fly and /flyoff as a player with and without betterfly.fly should give the same flight state and the same chat messages as now.